In CommonUtil, getDeviceUuid keeps its result in a local named mac, yet the value is the telephony device ID joined with ANDROID_ID, not a MAC address. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Today getDeviceUuid starts a local called mac as an empty string. Inside a try block it reads Secure.ANDROID_ID, gets the TelephonyManager, and sets mac to getDeviceId() concatenated with androidId. The catch swallows any exception, so the method returns the empty string when either lookup throws. None of that involves a MAC address. Anyone reading the name will assume the wrong identifier, which matters in code that deals with device identity. I'll rename the local to deviceUuid to match the method name and the Javadoc. This is the same cleanup I'm doing elsewhere, for example arg0 becomes provider and j/jj become latitude/longitude.

This is a pure rename. The empty default, the concatenation order, the swallowed exception and the return path all stay exactly as they are. I'm not changing the catch or the identifier composition here, since that would be a behaviour change. The variable is local, so no callers are affected. An existing test of the method's output should pass unchanged.